Several view holders use misleading local names: in the Facebook embed holder, the extracted link is called `mSource`, the raw iframe source is `mSrc`, and the generated page is just `str`. The `m` prefix normally marks fields, and `str` says nothing about the value. This makes the embed code harder to read and review. The wanted result is names that match what each value holds, with no change in behaviour, and the same cleanup applied in the related view holders.

In `bind`, the Facebook holder reads `iframeElement.getmSrc()` into `mSrc` and splits it on "href=". It keeps the part after the first occurrence, up to any second occurrence, as `mSource`, or null when there is none. When `mSource` is non-empty, it builds an HTML page into `str` and passes it to `loadDataWithBaseURL`. The names are the whole problem. `mSrc` and `mSource` look like fields and sound like the same thing, but one is the full iframe source and the other is the extracted link. `str` hides that it is the page markup. I'll rename them to `src`, `link` and `html`. I'm leaving the getter `getmSrc` alone, because it belongs to `IframeElement`, and renaming it would reach callers I haven't checked. The control flow stays exactly as it is: the null/empty guard, the `htmlEncode` calls, the base URL, and setting `isLoaded` even when the link is empty.

The same cleanup goes through the sibling holders. In the NurTv holder, the field `iframeElement` becomes `nurTvElement`, and `videoHtmlTag` becomes `videoUrl`, since it holds a URL passed to `loadUrl`. In the YouTube holder, `mWidth`/`mHeight` become `width`/`height`. The Instagram holder's `str` becomes `html`. `readNextElement` becomes `recommendedElement`, and the capitalised `UpdateStatus` local becomes `updateStatus`. Because these are pure renames, the existing tests should pass unchanged. A test for the Facebook holder still helps pin down behaviour: with a source lacking "href=" nothing loads, and with a link present the encoded `data-href` appears in the loaded HTML.